Two problems in the driver app's background task handling. First, if a login response arrives before the progress dialog has actually been created on the main thread, the dialog never closes and the screen stays blocked. Second, when the server has been unreachable for over ten minutes before the tabs screen has opened, the automatic logout crashes instead of sending the driver back to login.

In hideProgress, DriverTaskProcessor only posts the dismiss runnable to the task's handler when DriverApplication._instance._t_pd is already non-null at call time. The dialog itself is created by a runnable posted to that same handler. So if the worker finishes before the main thread has run the creating runnable, _t_pd is still null, nothing is posted, and the dialog appears afterwards and is never dismissed. I'll drop the outer null check and always post when a handler exists. The handler runs runnables in order, so the dismiss runs after the creation. The dismiss is already wrapped in a try, so a null _t_pd there is harmless, and the reference is then cleared. A test should send a failing login, let the worker answer, and then wait until _t_pd is null.

In the timeout branch, which fires when _last_success_response is more than 1*60*10*1000 ms old, the code calls DriverTabs._instance.finish() without a check. Before the tabs activity exists that reference is null. I'll guard it so the logout and the login intent still go through, and a test should nullify _instance and expect ACTION_LOGIN to start.